In the lookup grid question panel, every row shows a detail button, even when the lookup has no extra fields to show. The button should appear only when the row's definition has more than one field, so users aren't given a detail view that adds nothing.

Right now, when a lookup row is built, the code finds the itemButton, makes it visible, tags it with a ViewTag for the row and sets this panel as the click listener. None of that depends on the lookup definition. A lookup with a single field still gets a detail button, and tapping it can only show what the row already displays. The tgDef object is in scope and has hasMoreOneFields(), which matches the condition I want.

I will wrap the button setup in a null check on tgDef and then the hasMoreOneFields() test. When either fails, I skip the setup entirely, so the button keeps whatever visibility the row layout gives it. That is probably hidden, since the code had to set it visible explicitly, but I should check the layout or recycled rows could show a stale button. The increment button and text field handling stay the same. A test should pin down that a single-field definition gives no visible button, that a multi-field one gives a clickable button, and that a null tgDef does not crash.